On the blood sugar and blood pressure pages, the Chart/Table switch shows its words, but tapping it does not change the page: the chart and the table of records do not swap. Users should be able to flip between the trend chart and the table, and a test should hold that behaviour.

The current test stops after tapping the Chart label on the sugar page. It never checks that anything changed, so a dead switch passes.

I think there are three causes working together. First, Selector.setSelected notifies only selectId, but the blood pages' bindings listen for a different field id, `selected`. I keep selectId because the guide and family-member bindings still rely on it. Second, in both binding implementations, setShowTable just stores mShowTable. It never sets the flag the layout actually reads for chart and table visibility. On the sugar page that flag is setFasting, an unclear name. On the pressure page it is setShowHint.

Rather than reworking the layout expressions, I route setShowTable into those existing flags. Third, some binding fields point at the wrong view indices. On the sugar page, lineChart is wired to bindings[36] instead of [22]. On the pressure page, one of the views set to chartVisibility is the wrong field. The visibility checks would read stale views until those fields point at the real views.

The test should tap Chart and wait until lineChart is shown and tableRecords is not. It should then tap Table and wait for the reverse, using idleUntil with a 10000 ms limit each time. isShown also depends on ancestors being visible, which fits checking what the user really sees. The pressure page probably deserves a similar check.